Several Robolectric UI test classes each carry their own private copies of the same small helpers. One lets the main looper and background work run for a while. One finds a dialog button by its text and taps it. One checks that a pixel colour is close to an expected one. The copies differ slightly, and the tolerance used for colour checks is buried in each class. The shared test helper class should offer these as one common set, with the tolerance passed by each caller. That way the edit-tools, doodle/crop and collage tests behave the same and are easier to keep in step.

The shared helper, AppFlow, can already idle the main looper for a fixed one second. It also has tap helpers. The test classes, though, each define their own timed idle, their own dialog-answering routine and their own colour-closeness check. EditToolsTest, DoodleCropTest and CollageTest import classes such as ViewGroup and Button just to support those private copies. The copies have drifted. CollageTest's check takes a label, while EditToolsTest's does not. The tolerance is fixed inside each copy, and the collage test probably wants a looser one than the others.

I'll add an overload, idle(long millis), next to the existing idle(). It steps the main looper in 20 ms increments and sleeps 20 ms of real time on each step. That sleep matters because saving and filtering run on background threads, so advancing the fake clock alone won't let them finish. The loop condition is t < millis with a step of 20, so a value that isn't a multiple of 20 rounds up to the next step. Callers such as DoodleCropTest's save-wait loop call idle(20) repeatedly until the activity finishes.

answer(String) takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then searches the decor view depth-first for a Button whose text matches exactly, performs a click on it, and idles for 100 ms. If no button matches, the assertion message is the button text, which makes a wrong label easy to spot. Matching only Button instances, rather than any TextView, keeps it from hitting a dialog's title or message.

For colours, I'll add near(expected, actual, tolerance), which compares the red, green and blue channels each within the tolerance and ignores alpha. I'll also add assertNear(what, expected, actual, tolerance), which formats both colours as #AARRGGBB in the failure message. Keeping near separate lets waitFor lambdas use it without asserting. In the callers, EditToolsTest and DoodleCropTest pass 8 and CollageTest passes 12. Their local helpers and now-unused imports go. DoodleCropTest still uses ShadowDialog directly for the colour picker, so that import stays there. The existing tests serve as the check. Save results should still match within tolerance, and answering "确定" and "取消" should still drive the confirm prompts.